The account sign-in code in app.account types every piece of Compose UI state against an opaque internal class, y0_2. That makes SignInLauncher, the screen content and the small helper lambdas hard to read, and it ties them to an unclear type. Declare these state holders as Compose's public MutableState everywhere in the package. Behaviour stays the same, and readers can see at a glance what each field is.

Today SignInLauncher keeps its email, password, username, token, server, signed-in and error states as y0_2 fields, and its constructor takes y0_2 parameters. The same type shows up across the package: in AccountScreenContent, LinkSetterLambda, LoadStateSetter, SignInButtonContent and ActionRunner, and in casts in EffectTask, ComposeBodyLambda and AuthButtonContent. The code only ever calls getValue and setValue on these objects, and sometimes assigns them to o2_2-typed locals. That is exactly the MutableState contract, so I can use the public androidx.compose.runtime.MutableState interface without changing what any call does. I am not adding a wrapper or alias, which would just replace one unclear name with another.

In this file I replace the h0.y0_2 import with MutableState and retype the seven state fields and the matching constructor parameters. Parameter order stays the same. Every caller that builds a SignInLauncher has to pass the same objects as before, so I need to check that the state objects those callers create really implement MutableState. This applies most to the spots that assign to o2_2-typed locals: MutableState must be assignable there, or those lines will not compile. The other files in the package need the same retyping so the types line up. A test should build the sign-in screen, run a sign-in, and confirm that the username, token, signed-in and error states update just as they do today.